Clean up the mod's sources by removing redundant casts and raw types that only add noise and compiler warnings. Examples are casts on registry lookups, on block-state updates and on numeric arguments, plus the raw ListPicker.Entry construction in the effect picker. Behaviour must stay exactly the same.

In the effect picker, each registered MobEffect is wrapped with a raw new ListPicker.Entry(...). The selection callback also casts the result of ForgeRegistries.MOB_EFFECTS.getValue(id) to MobEffect. The registry is typed, so getValue already returns MobEffect, and the cast is redundant. The raw Entry probably draws an unchecked warning and loses the element type for the later sort and openList call. Using the diamond lets the compiler infer the type parameter from the arguments. The Comparator on e.name().getString() then stays typed without any change. I'll drop the cast rather than keep it as documentation, because it hides nothing that the types don't already say.

The same pattern shows up elsewhere. There are casts on ITEMS, ENCHANTMENTS and ATTRIBUTES lookups, a BlockState cast on m_61124_, a Component cast in a ternary, and an int cast on m_128445_. There are also float casts on Matrix4f.scaling, a raw List cast on Config.ENTITY_DENY.get(), and a TrimPattern cast that makes its import unused. All of these are compile-time only. Null results from getValue still reach the existing null checks. The check is that everything compiles without new warnings and the pickers and validation behave as before.